In the music play history screen, deleting the last remaining history row leaves that row on screen, and the bottom bar still says a sound is selected. The list should show its empty state, with no stale rows and no selection count, whenever the reloaded history comes back empty.

When the history reload returns, the code parses a HistoryBean and sets mList from it. If the list is null or empty, it only calls mAdapter.setEmptyView(emptyView). The existing comment says a non-empty result skips this and goes through setData with isRefresh true, which replaces the adapter data. So after the last row is deleted, the adapter keeps the old rows. The empty view probably never shows, because the adapter is not actually empty. The selection bar keeps its "已选择…" text because nothing recounts it.

My fix is to call setData(true, mList) in the empty branch too, so the refresh path clears the adapter, and then call checkedListNum() so the selection count is recomputed from the now-empty data. I still need to confirm that setData copes with a null mList. I will leave the page++ path for non-empty results as it is. A test should use a listener with exactly one history row, select and delete it, and confirm in the dialog. It should then check that 暂无数据 appears, that the album title is gone, and that the bar no longer says 已选择.